The drive event service's completion handler talks to the Drive API through single-letter types and methods: imports `q` and `t`, and calls like `event.c()`, `event.b().b().b(...)` and `.a()`. Nobody can tell what it does or check it against the Drive API docs. It should read in the API's real, named types and methods and keep exactly its current behaviour, so it can be maintained and reviewed.

In `onCompletion`, the service takes the first entry of the event's list of IDs. If that entry is non-null, it builds `DriveFiles`, then follows a chain of one-letter calls on the event to get a metadata object of type `t`, with a cast to `q` part-way along. Going by the Drive API's shape, `c()` is probably the tracking-tag list and `b()` the `DriveId`. The chain probably turns it into a `DriveFile`, asks for metadata with the client from `driveFiles.getGoogleApiClient()`, waits for the pending result, and takes the `Metadata` out of the `MetadataResult`. So I will write it as `getTrackingTags()`, `getDriveId().asDriveFile().getMetadata(client).await().getMetadata()`. I will type the local as `Metadata` and keep the explicit cast to `DriveResource.MetadataResult`, and swap the two imports to match.

This only renames things; the control flow stays the same. An empty list or a null first entry still does nothing, and the catch for `ExceptionGoogleApiClientNotReady` still logs the same message. I want to make sure every mapped name exists in the Drive library version the project builds against, and probably that other files using the same letters get the same treatment. A compile check, plus one completion event with a tracking tag that still finishes the upload, would pin this down.